Working out the 2D centre of gravity of a sub-array under a transform currently moves the array's own stored gravity points. The frame's gravity and each box's centre of gravity come back shifted, so running the same calculation twice gives a different answer. Both calls should give the same result, and the stored gravity points should stay exactly as they were.

In Util, computeSubArray2DCenterOfGravity takes the frame's gravity point from frame.getGravity() and each box's point from box.getCenterOfGravity(). It then passes those references straight to multiply(…, transformMatrix), which probably transforms the point in place. So the live Point3d held by the Frame or box is rewritten. Every call pushes the stored points further along, and other code that later reads those points sees the transformed values.

The smallest fix is to copy each point with the existing getCopyPoint helper before multiplying, in both places. I could instead make multiply return a new point, but it is probably used elsewhere with in-place meaning, and that needs checking before touching it. The test opens room.bpt, makes an 8-box array and uses a pure translation of 1.0 along x, so any mutation shows up clearly. It calls the method twice on the EDT and checks three things: the frame gravity is unchanged, the first box's centre is unchanged, and the stored 2D centre after the second call equals the one after the first.